MainActivity no longer compiles against the current repository and dialog APIs. The auth repository's save-sync callbacks, the confirm dialog's parameters and the Hawk wipe call in the old-save migration all use names that no longer exist. The save-conflict flow and the old-save migration need to build and behave as before, so that players keep their progress.

MainActivity calls viewModel.authRepository.syncSaveGame and forceSaveGameToCloud with named lambdas success and failure. The AuthRepository interface declares onSuccess and onError, and GmsAuthRepository implements it with those names, so the calls no longer resolve. The conflict dialog is built through launchDialog with title, message, positiveBtnText, positiveAction, negativeBtnText and negativeAction. The helper probably takes titleText, contentText, posBtnText, posBtnListener, negBtnText and negBtnListener instead, which I still need to check. The migration calls Hawk.clear(), and the Hawk version the project uses appears to expose deleteAll() for wiping storage. That is also worth confirming. Wrapping each API with an adapter that keeps the old names would only hide the mismatch, so I am renaming the call sites and leaving the logic alone.

The behaviour has to stay the same. In the conflict path, choosing the cloud save applies throwable.remoteSave. Choosing the local save applies throwable.localSave and forces it to the cloud with empty callbacks. In the migration, updateUserSave must run before the Hawk wipe, because the wipe empties all of Hawk storage. I am updating the comment to use the new method name. syncSaveGame now accepts a nullable save, so passing a user?.let result fits. A test should pin down three things: the migration hands the old save over before the wipe, each dialog button routes to the right save, and the local choice triggers the forced cloud upload.